The order list in OrderFragment misbehaves when a page request fails. The pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced, so a retry skips the page that failed. A late success after the view is gone can also crash on the empty-state image. Failures should reset cleanly so the user can retry the same page.

Right now the success callback already guards refreshMsg against null, because the comment notes that the request is only disposed at DESTROY and a late response can arrive after the view is torn down. It then goes straight on to toggle ivNull's visibility without the same check, so a late response could dereference a null view. The failure callback only shows a toast. It never closes the header or footer of refreshMsg, so the spinner hangs. It also leaves page as it was incremented before the request, probably in the load-more path, and the next load-more then asks for the page after the one that failed.

In onSuccess I'll return early when ivNull is null, after closing refreshMsg, since nothing else in that block is safe without the view. In onFailure I'll step page back when it is above 1, so a failed first page never drops below 1, and close refreshMsg under the same null guard. I still need to confirm where page is incremented, so that this decrement matches it. A test should fail a load-more and check that the retry requests the same page and that the spinner stops.